The DI setup classes call Kotlin's Intrinsics null-check helpers on lambda receivers and parameters that Koin always supplies. These calls add a dependency on kotlin.jvm.internal.Intrinsics for no practical benefit. Resolution and construction behaviour should stay the same.

In ModuleSetup.invoke, the Object argument is cast to Module and then passed to Intrinsics.checkNotNullParameter under the name "$this$module". After that the method builds the repository definition, using Reflection.getOrCreateKotlinClass(TranslatorRepository.class) and the root scope qualifier. Koin always invokes this block with a real Module, so the check never fires in practice. It only couples the class to an internal Kotlin runtime helper. The other definition lambdas ViewModelDefinition, RepositoryDefinition and DatabaseDefinition, and the RemoteConfigListener callback, carry the same kind of checks.

I'm dropping the check and the Intrinsics import here. Swapping in Objects.requireNonNull would keep the same noise, so I'm not doing that. The Lambda and Reflection imports stay, because they are still used. The only edge case is a null argument. Before, it threw at the check with the parameter name. Now it would probably fail later, when the module is first used. A test should confirm that the module still registers TranslatorRepository in the root scope, and that resolving it builds the repository as before.